The operation class for saving a web project still builds on opaque, unclear helper packages and calls. Its response fields are declared through short factory names such as `b_2.h` or `b_2.d`, and its platform argument uses a wrapper type, `IdListParams`, whose name says nothing useful. Neighbouring operations are moving to the standard Apollo API types and the shared `serialization.ApolloRequestSerializer`. This one should match them, with readable field declarations, explicit nullability, and the usual optional-input wrapper for the platform. Otherwise the operations are inconsistent and the response layout is hard to check against the query document.

Right now `SaveWebProjectMutation` imports its reader, request serializer, operation and field-mapper types from packages named `l6`, `tb`, `y5` and `z5`. It takes its platform argument as `IdListParams<ProjectPlatform>`. The project field list is built with calls like `ResponseField.b_2.h(...)`, `.e(...)`, `.a(...)`, `.d(...)` and `.b(CustomType.JSON, ...)`. From the call sites I can guess that `h` is a string, `e` an int, `a` a boolean and `b` a custom type, but nothing in the names says so. The `.d` calls for `platform` and `mobile_project_status` pass no nullability flag at all. The other operations I'm touching (`ProjectsQuery`, `GetCartQuery`, `AddToCartMutation`) are moving to `com.apollographql.apollo.api` types and to `ApolloRequestSerializer` from the `serialization` package, so this file is the odd one out.

I'll swap the imports for `com.apollographql.apollo.api.Input`, `Operation`, `OperationName`, and the `internal` package's `ResponseReader` and `ResponseFieldMapper`. The serializer comes from `serialization`. `y5.GraphQLOperation` stays, because the class still implements it and I don't want to change its supertype here. The constructor's `platform` becomes `Input<ProjectPlatform>`, which matches how `AddToCartMutation` wraps its optional arguments. I'm doing a straight type replacement rather than inventing a new wrapper: `Input` is what the standard API expects for optional variables.

For `FIELDS` I'll use the typed factories: `forString`, `forInt`, `forBoolean`, `forEnum` and `forCustomType`. Each takes response name, field name, a null argument map, the optional flag and null conditions, and `forCustomType` also takes `CustomType.JSON`. Every existing flag carries over as is. The two enum fields are the edge case, since their old calls had no flag. I'm marking them optional (`true`), as `GetCartQuery` does for its `.c`/`.f` fields that also had no flag. The order must not move: the doc comment ties this list to `StoreProject.FIELDS` and says index 18 is the one custom-typed field. `json` stays last, and I keep 19 entries.

Other work follows from this. Every caller that builds `SaveWebProjectMutation` with an `IdListParams` value has to pass an `Input` instead, and each needs a look. Any override in this class that still uses the old short method names, or an older serializer entry point, should probably move to `operationId`, `queryDocument`, `variables`, `wrapData` and `composeRequestBody`, calling `ApolloRequestSerializer.serialize` as the sibling operations now do. `StoreProject.FIELDS` is probably worth checking too, so the two lists stay in step.

A test should pin the `FIELDS` layout: 19 entries, response names in the current order, and the type of each entry. It should check the optional flags, with `id`, `name`, `store` and `quantity` required and `product_id`, `page_count` and `photo_count` optional. It should also confirm that entry 18 is the `json` custom field bound to `CustomType.JSON`. A second check should serialize the mutation with a defined and an absent `Input` platform, to confirm the variables still come out correctly.